The diagnostic logging helper that the feedback loader, network interceptors, P2P monitor and various dialogs use is called `Tracker`. The name suggests analytics or user tracking, but the class really writes local diagnostic log lines, describes exceptions and reports warnings. That misleads anyone reading the feedback and network code, and it invites wrong assumptions about what gets collected. The helper should have a name that says it is diagnostic logging. Every caller should use the new name, and log tags, message text and error-reporting behaviour should stay exactly as they are now.

In this loader the helper appears in a few places. It logs a failed channel-table fetch. It logs a failed feedback-options fetch, with the HTTP code and the parsed error code. It logs network and parse exceptions through `Tracker.describe`. It notes when the cached options are used as a fallback, which happens only when the request fails and the error is not `UNAUTHORIZED`. It also logs the submit outcome: the `need` field, whether a video was attached, the HTTP status, the result code, and the feedback id when there is one. All of these use the `"feedback"` tag. None of that should change. Only the class that receives the calls changes, so I am swapping the import and each `Tracker.` receiver for `DiagLog.` and leaving the argument expressions untouched.

I considered leaving `Tracker` in place as a thin deprecated forwarder so that call sites could migrate gradually. That would keep the misleading name alive in the codebase, and it would leave two entry points for the same logging. The call sites are mechanical and easy to find, so I would rather move all of them at once.

The rename reaches well beyond this file. `SubmitTask` uses `log` and `describe`. `NetHooks`, `RouterProxy` and `DiagInterceptors` use `reportError` and `mapOf`. `P2pMonitor` uses `canReport`, and the stats counter calls there also move from `StatsUploader` to `StatsReporter`. `AccountDialog2` calls `Tracker.d(tag, msg, throwable)`, which becomes `logWithThrowable`. I should confirm that this keeps the same semantics rather than assume it. The renamed helper probably keeps `log`, `describe`, `reportError`, `mapOf` and `canReport` with identical signatures. I still need to check that, along with the other files that change. Afterwards I will grep for any remaining import of `com.zenvaria.support.util.Tracker` or bare `Tracker.` references, because a leftover one would break the build. Comments that still mention Tracker are worth a pass too, but they do not affect behaviour.

A test for this area should fix the observable output, not the class name. The feedback-options failure path should still emit the same `"feedback"` tag and message text, including the HTTP code and error code. The stale-cache fallback should still skip `UNAUTHORIZED` and still log that it used the cache. The submit log line should still include the video marker and the `#id` suffix only when they apply. Beyond that, a clean compile with no remaining references to the old class is the main check.